Tapping the preview on a ringtone row while another preview is loaded leaks a MediaPlayer. The old player is stopped and then simply overwritten by a new one. Repeated previews pile up native players. Each replaced preview player should be freed before the new one takes its place.

In RingtonePreviewListener.onClick, a preview row makes sure dialer.previewPlayer exists and stops it if it is playing. It then assigns a fresh MediaPlayer.create for ringtoneIds[i] and starts it. The old instance is never released, so every tap drops a player that still holds native decoder resources. When previewPlayer was null, the code first creates one just to check it, then discards it and creates another. That wasted instance leaks too.

I'll call release() on the current player after the optional stop and before the reassignment. Releasing without stopping would also work, but keeping the stop leaves the playing case as it is. The sibling listeners get the same care: RingtoneSelectListener also releases before recreating. The screen and save paths null the field after releasing it. That is why RingtoneStopListener now checks for null, and why an onDestroy release is added. A test should check that tapping preview twice releases the first player and that the new current player is a different instance that is playing.